The interstitial listener in the legacy ads path refers to a listener type and SDK callbacks by unclear names (g_2, s, t, g) rather than the real Scar listener interface and the Google ads AdListener callbacks. It probably either fails to build or never receives load, open and close events. Forwarding should use the proper names so that these events reach the Scar event handler.

Right now InterstitialAdListener keeps its eventHandler as a g_2, and its anonymous AdListener overrides methods named s, t and g, forwarding them to eventHandler.onAdLoaded, onAdOpened and onAdClosed. The forwarding bodies look right, but the method names do not match the AdListener callbacks the ads SDK calls: onAdLoaded, onAdOpened and onAdClosed. So with @Override the class probably does not compile against the real SDK, or the events are simply dropped. The fix is to override the real callback names and type the handler, field and constructor parameter as ScarInterstitialAdListener. I am keeping the existing forwarding logic rather than restructuring it. An early load event still reaches only eventHandler, because callback stays null until setCallback runs, and that behaviour should stay as it is.

The same rename has to happen everywhere g_2 and its siblings appear. That includes the interstitial loader constructor, its error path, the scar2 callbacks and the adapter, or those files will stop matching. A test should pin down three things. Each SDK callback reaches the matching eventHandler method. A load that fires before setCallback reaches only eventHandler. The loader and adapter still compile and wire the handler through.